The flight journey list summary row still depends on the old journey-list item model and the old price-formatting and string-resource helpers. Other screens (selected-filters banner, travel insurance, ticket dialogs) are moving to the shared search item model, currency formatter and string utility. This row should follow suit, so every place in the app formats prices the same way and the old helpers can be retired.

Today FlightJourneyListSummaryViewHolder extends BaseViewHolder typed on FlightJourneyListItem. Its bind method walks item.alternateBusRoutes to find the lowest price. Zero doubles as "no price yet", so a real zero is replaced by the next route's price. When there are no routes, minPrice stays 0.0. That value goes through PriceFormatter.format, and the result is placed, with the route count, into a string resource read through StringResources and parsed as HTML. The neighbouring selected-filters view holder is being switched to FlightJourneyItem and util.StringResources. This holder probably sits in the same adapter, so it has to take the same item type, or the adapter's generic binding won't line up.

I'll limit this to swapping the imports, the generic type and the bind signature to FlightJourneyItem, and calling CurrencyFormatter.format instead of PriceFormatter.format. I won't restructure the min-price logic, because the goal is a consistent move across files, not a behaviour change. I still need to confirm that FlightJourneyItem exposes alternateBusRoutes with the same type and that CurrencyFormatter.format accepts a double. A test should pin the formatted output for a normal minimum, for a list whose first price is zero, and for an empty route list.